The data binding classes for several screens, including the comment reply admin-deleted item holder, the My Info, My Recent, My Favorite, Lottery and Event fragments, refer to layout resources through an import of `R$layout` from the app package. That is not a form Java source can use for a nested resource class, so these binding classes do not compile against the generated resources. They should refer to their layout ids in the usual `R.layout.<name>` form. That way the inflate and bind helpers compile and keep pointing at the same layouts as before.

Today each binding class, such as `CommentReplyParentAdminDeleteItemViewHolderBinding`, imports `com.jalvania.kakaowebtoon.R$layout`. It then passes `R$layout.comment_reply_parent_admin_delete_item_view_holder` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `bind` in the component-taking `bind` overload. The `$` spelling is how a nested class looks at the bytecode level. In Java source the layout ids live in the nested class `layout` inside `R`, and they are reached as `R.layout.x`. So the import most likely fails to resolve, or at best depends on something unclear. The unusual form is itself the problem.

The fix is to import `com.jalvania.kakaowebtoon.R` and qualify each id as `R.layout.<name>`. I could import the nested class as `R.layout` and keep bare `layout.x` references. Importing `R` matches how Android code normally reads, though, and it makes each reference self-describing. The comment in `CommentReplyParentAdminDeleteItemViewHolderBinding` says the cast is valid only because the layout id selects this binding class. So the layout names must stay exactly as they are: only the qualifier changes, never the resource name. That holds for every overload, including the null-parent `inflate` that passes `null, false`.

The same edit is needed in every binding class that uses the `R$layout` import: `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding`, and probably others. I should search the whole project for any remaining `R$` references so that none are left. A test should show that the project compiles. It should also show that inflating each binding through both `inflate` overloads, and binding an inflated view with `bind`, returns an instance of the expected binding class without a cast failure.